The rich-text converter that turns a parsed Markdown tree into our rich-text element tree does not build. Its imports name short packages such as `elements`, `markdown`, `tables` and `strikethrough` that do not match the libraries we actually depend on: the commonmark parser, its GFM strikethrough and table extensions, and the richtext Markdown AST node types. I want the converter to compile against those real libraries and produce the same element tree as before. Ordered lists must keep their start number and delimiter, and strikethrough must keep its delimiter.

Right now the converter pulls every parser node type (`BlockQuote`, `Heading`, `Link`, `TableCell` and the rest) from bare packages like `markdown`, `tables` and `strikethrough`. It pulls every output element (`HeadingElement`, `RichNode`, `RichNodeLinks`, `CellAlignment` and so on) from `elements` or `common`. The body is one big `when` over the incoming commonmark `Node` subtype, and each branch builds the matching element. The mapping logic is fine. The problem is that none of these package names are where the types really live. The parser nodes belong under `org.commonmark.node` and the GFM extension packages. The output types are the `Ast*` classes in `com.halilibo.richtext.markdown.node`.

I could rename every use in the body to the `Ast*` names, but that touches most of the file and makes review harder. Kotlin import aliases let me bind each real class to the name the converter already uses, for example `AstUnorderedList as BulletListElement`, `AstTableRoot as TableBlockElement`, `AstNodeType as RichElement` and `AstNode as RichNode`. The `when` body then stays almost untouched. The parser side needs no aliases except one: table alignment is the nested enum `TableCell.Alignment`, so I import it as `TableAlignment`. The existing alignment mapping can keep referring to that name.

Two constructor calls do not line up with the real classes. `OrderedListElement` currently gets `node.delimiter` and then `node.startNumber`. The AST ordered list type probably takes the start number first, and since one argument is a character and the other an integer, the old order would not even type-check. I swap them to `node.startNumber, node.delimiter`. `StrikethroughElement()` is currently built with no arguments. The AST strikethrough type expects the opening delimiter, just as the strong-emphasis branch already passes `node.openingDelimiter`. I pass the commonmark `Strikethrough` node's opening delimiter the same way.

Some things I should check rather than assume. Each aliased `Ast*` type needs to match how the body uses it. Object-like ones such as `ListItemElement`, `ParagraphElement` and `SoftBreakElement` are used without parentheses, so they should be objects. `TableCellElement(isHeader, alignment)` needs the header flag and an alignment value of the aliased alignment enum. Whichever branch compares against `TableAlignment` has to cover all of `TableCell.Alignment`'s constants. `LinkElement(node.destination!!, title)` still depends on the destination being non-null.

Other files probably import from the same phantom packages and will need the same fix. The build configuration also has to declare the commonmark core, the GFM strikethrough and tables extensions, and the richtext markdown module. Both constructor changes assume particular library versions, so I should confirm the constructor signatures against whatever versions get pinned.

A test should parse small Markdown snippets and check the converted tree. An ordered list written as "3) item" should give start number 3 with ')' as the delimiter, which catches any argument swap. Text wrapped in tildes should give a strikethrough element that carries its delimiter. A table with left, center and right aligned columns should give cells with the matching alignment and correct header flags. A document mixing headings, links, images, code spans and fenced code should come out with the same element types and order as before.